The quick price and stock edit feature on the product list should not depend on a shared foundation package for its service contract. The contract should live with the add-product module, and the product list should look the service up from there. The service implementation also needs to line up with the request builder and the quick-edit dialogs as they exist today, so the module builds and the quick edits keep working.

Right now AddProductServiceImpl implements an IAddProductService imported from the foundation router package. Its buildQuickEditRequest configures RequestBuilder through setResponseParser, setParams and setUsePost(true). After parsing results, it opens QuickEditPriceDialog.show and QuickEditStockDialog.show. I want the contract to be owned by the add-product module as an ARouter IProvider in com.sc.lazada.addproduct.api, exposing quickEditPrice and quickEditStock. So the implementation and the product-list caller both switch their import to that package. The foundation copy probably becomes unused and needs a look.

The request code should match how QuickEditStockDialog already talks to RequestBuilder, through setParser and setData. So I use setParser for the parseResponseData reference and setData for the JSON string. I replace the post flag with setType(1), which probably means a POST request; I should confirm that against the builder before relying on it. setApiName stays as it is. The dialogs' entry points I need to call are show3 and show4, taking the same activity, params and result arguments. The meaning behind those names is unclear, so I keep the argument order unchanged. The empty-result early return stays, so an empty result still opens no dialog. A test should check that a quick-edit request is built as the POST-style type with the params as its body, and that a non-empty result opens the matching dialog.